The cache-reading helpers in the circle and comment fragments are misspelled "CacheDate" when they mean "CacheData". The name suggests they return a date rather than cached content, which confuses anyone reading or searching the code. Rename them consistently so the names describe what the helpers return.

Several fragments each define a public ReadCirclePagesCacheDate helper. It returns a CirclePages read through AppsCacheManager.defaultManager() when mOpenCache is set, and null otherwise. DealCirclePagesCacheView is the caller in each of these fragments. One fragment also has ReadCommentVOCacheDate, which returns a CommentVO. "Date" is a typo for "Data". It misleads readers, and a search for cache-data helpers misses these methods. I am renaming them to ReadCirclePagesCacheData and ReadCommentVOCacheData. The bodies, the mOpenCache guard and the null-on-miss behaviour stay exactly as they are.

The methods are public, so every caller has to be updated at the same time, or the build breaks. That covers this fragment, CircleLayout1UserHomeFragment and the other fragments that carry the same helper. I would rather fix the name everywhere than keep the old name as an alias, because an alias would keep the confusing name alive. I still need a project-wide search for any other "CacheDate" references, including subclasses or reflection-based callers, and that search should be the check. There is no behaviour to test beyond the project compiling and the cached pages still loading.